The Wi-Fi step of adding a device has several problems. The password the user types for the device is ignored, and "admin" is always saved, for both local and cloud devices. The screen can crash when no access-point list is passed in, when the device ID is missing or shorter than expected, or when Next is pressed before the network details are known. It can also join the wrong saved network whose name merely contains the target name. Retry and timeout counters can run past their stopping point, and a timer keeps firing after the screen closes. The flow should be robust and save the password the user entered.

Right now addLocalDevice always overwrites deviceVO's password with "admin", and addDevice passes deviceVO to addOperate untouched. Whatever the user types into et_device_password never reaches the stored or uploaded device. I'll add a small helper that reads that field and falls back to "admin" when it is empty, so the old default still applies when the field is left blank. Both addLocalDevice and addDevice will call it, guarded by a null check on deviceVO. Setting the password there, just before saving, keeps the onCreate default of "admin" as the starting value and makes the user's entry take over only at save time.

The crashes have simple causes. apList comes straight from getSerializableExtra and can be null. The later isEmpty check guards the sort, but any other use of the list would throw, so I'll fall back to an empty list. isExistDevice calls did.contains with no null check, and for IDs without dashes it takes substrings up to index 12. A null DID now returns false. An ID shorter than 12 characters is used as-is for the dashed form instead of being sliced. In the btn_next handler, configWifi runs and then the code goes straight to the duplicate check and the add. If lanSSID or wifiRandom is still empty, nothing usable has been gathered, so I'll return early. The local add also needs deviceVO to be non-null.

Reconnecting to the previous network loops over saved configurations and calls connectConfiguration for every SSID that contains to_ssid. Saved SSIDs are usually wrapped in quotes, and a short name like "home" also matches "home2". Since the loop doesn't stop, it can connect several times and end on the wrong network. I'll compare for an exact match, with or without surrounding quotes, and break on the first hit. A looser trimmed or case-insensitive compare would still risk false matches, so I'm not using one.

The counters use `x-- == 0`, which only stops if the value passes exactly through zero. If getWifiTimeOut starts or drops below zero, the radar restart and getWifiInfo retry loops never end. Changing the test to `<= 0` makes them end in every case. In the network timer, run() both decrements timeout and tests it. I'll drop the decrement there and test `timeout <= 0`. This only works if the g_load_timerout_msg handler decrements timeout; I still need to check that, or the timer will never cancel itself. onDestroy also never cancels timeOutNetwork, so the timer keeps posting to mHandler after the activity is gone. I'll cancel it and null the field right after super.onDestroy().

The early return in onClick means nothing is added until both values are known. That seems right, but configWifi may fill them in asynchronously. If it does, the first tap may do nothing, which is worth confirming by hand.

Tests should check several things. An entered password must be stored for both the local and cloud paths, and an empty field must give "admin". A missing apList must not crash, and neither must null or short DIDs. Next must not add a device while lanSSID or wifiRandom is empty. With saved SSIDs "home2" and "\"home\"" and a target of "home", only the second should be connected, and only once. A negative retry counter must stop at once, and the timer must be cancelled after onDestroy.